The calendar adapter reads whether a period record is confirmed through an oddly named accessor, `realmGet$isConfirm()`, while the same code reads other fields through ordinary getters such as `getStart_on()`. That makes the adapter harder to read and depend on something unclear. It should read the confirmation flag through the record's normal public getter, with identical behaviour. Confirmed periods keep the regular start and end icons and the REMOVE or REDUCE actions. Expected, unconfirmed periods keep the "expected" icons and get none of those confirmed-only actions.

Today the adapter checks the confirmation flag in five places. When binding a START or END cell, it first checks that `periodRecord` is non-null and `isValid()`. It then sets `ic_calendar_start` or `ic_calendar_end` for confirmed records, and the `ic_calendar_expected_*` variants otherwise. When building `mDateCardList`, a record confirmed and starting on or before `nowDate` marks the day as PERIOD with a REDUCE action and sets `isInPeroid`. A confirmed start day also gets REMOVE, and a confirmed end day gets REDUCE. Every one of these reads goes through `realmGet$isConfirm()`. That name is unclear and out of step with the plain getter used for the start date in the same condition.

I want each of these calls to use `isConfirm()` instead, which is probably the record's ordinary public getter for the same field. Before switching, I still need to check that `isConfirm()` really returns that stored flag and has no extra logic or side effects. Otherwise this stops being a pure readability change. I am not adding a cached local boolean or any helper. The calls are few and sit next to the logic they control, so a direct substitution keeps the conditions easy to compare with what they do now.

Nothing else in the conditions changes. The null and `isValid()` guard around the drawable selection stays as it is, so a missing or invalid record still leaves the view's existing drawable untouched. The ordering in the list-building code also stays the same: START is checked before END, and the `before` or same-day comparison against `nowDate` is unchanged. Since no other file changes, any remaining callers of the odd accessor elsewhere in the project probably deserve a separate look.

A test should build the adapter with one confirmed and one unconfirmed record. For each, it should assert the PERIOD/REDUCE assignment and `isInPeroid` when the start is today or earlier. It should check REMOVE on the start day and REDUCE on the end day only for the confirmed record. It should also check that the start and end cells get the regular drawables for the confirmed record and the expected drawables for the unconfirmed one.